On the mark-number screen, the list of unmarked strange numbers can stay hidden or keep the empty placeholder when data arrives after an empty state. Sorting those numbers by date also behaves inconsistently. Loaded numbers should always be visible and shown newest first.

When getStrangeUnMarkedNum returns a non-empty list, the code sorts it and sets up or reuses mAdapter. It never makes markmosList visible or hides mEmpty. So if an earlier load showed the empty view, probably in the empty branch, the new data stays hidden behind it. I'll set markmosList to VISIBLE and mEmpty to GONE right after sorting, in the non-empty branch.

The comparator in listDataSort returns 1 when first is before two, and -1 in every other case. That includes equal dates and unparseable (null) ones. It never returns 0 and is not symmetric, so it breaks the Comparator contract, and Collections.sort can throw or give an unstable order. I'll use two.compareTo(first) to keep the newest-first order. Null dates go last: both null returns 0, only first null returns 1, only two null returns -1. A test should cover equal dates, null dates on either side, and the newest-first order.